When a ZIP entry carries a Zip64 extra field but only some of its size and offset fields are set to the 0xFFFFFFFF sentinel, the reader wipes the compressed size and local header offset to zero instead of keeping their real values. Entries then get read from the wrong place or with the wrong length. Non-sentinel values must be preserved.

The extra-field reader checks each of the three header values against 4294967295L, the sentinel meaning "the real value is stored in this extra field." When a value matches, it reads the 64-bit replacement with $source.x(). The uncompressed size already keeps its original value when it is not the sentinel. The compressed size and the local header offset fall back to 0L instead. So any entry whose Zip64 field covers only the uncompressed size, which is common for large entries written by streaming tools, loses its real compressed size and offset. Later reads then probably seek to offset zero or read zero bytes.

The fix is to make those two fall-back branches keep their existing .d value, matching the uncompressed-size line. The read order stays uncompressed, compressed, offset, and each read is still conditional, so the spec-mandated "only present if sentinel" layout is unchanged. A test should build an entry whose Zip64 extra field holds only the uncompressed size and a non-sentinel compressed size and offset, and assert that both are kept. It should also cover the all-sentinel case, where all three come from the extra field.